The chat caching layer is hard to read and maintain. Its types and methods carry cryptic or misleading names: a channel store that is really a cache, a callback method named onError that also signals success with null, and channel accessors with opaque names. Callers should be able to read these names and know what they do.

QueryCallbackAdapter implements the list callback nested in ChannelRepository and holds a ChannelRepository reference. When it finishes it calls callback.onError(e) on its ErrorOnlyCallback. That name is misleading. Elsewhere the same callback is invoked with null to mean success; one comment even says "onError(null) signals success". The Kotlin implementors override an unclear a(...) method on an unclearly named interface. I'm renaming the repository type to ChannelCache, with its nested ChannelListCallback and ChannelCallback. The single ErrorOnlyCallback method becomes onComplete, which fits both outcomes. Adding a separate success method would change the contract for every implementor, so I'm not doing that.

This adapter only swaps the type in its field, constructor and implements clause, and makes the onComplete call. Its null check and the nullable-exception semantics stay as they are. Every other implementor and caller has to move in step: CacheListCallback, CacheChannelCallback, ChangeLogApplyCallback, MessageListCallback, MergeChannelsTask, and the Kotlin handlers, two of which switch to Timber. The compiler is the main safety net here. A test should confirm that onComplete gets null on success and the exception on failure.